The Robolectric job tests leak state from one test into the next. Screens opened through the shared test base are never closed, so whatever they started (the room's heart thread, socket, timers) keeps posting into the following test's main looper. A test that ends right after a button click leaves ButterKnife's click debounce switched off, so every later @OnClick does nothing. The toast helper's cached instance also survives between tests. Each test should start from a clean app: no leftover screens, working clicks and a fresh toast helper, whatever ran before it.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever drives those activities past resume. The `@After` method only stops the backend server. The `@Before` already resets several statics: the AppManager stack, EventBus's `defaultInstance`, `XxConstant.isInMasterRoom`, ShareSDK and SMSSDK handlers. It does not touch ButterKnife or the toast helper. When a test opens a room screen, that screen's heart thread, socket and timers keep running and post into the main looper the next test shares. That is probably where the cross-test flakiness comes from. I suspect new tests that open previously unreached screens, such as the old host room, would make it worse.

For closing screens I want the real lifecycle, not a hunt for each thread or timer to kill. Each screen's own onPause/onDestroy already stops what it started. So `start` should keep its controller in a list, and after each test I walk that list newest first and call pause, stop, destroy. That is the order a user backing out of the app produces. I skip any screen whose activity already reports `isDestroyed()`, because a test may have finished it or driven it itself. Teardown of half-built or odd screens can throw. I catch RuntimeException per screen and log it to stderr with the class name, so one bad screen doesn't hide the test's real result or stop the others from closing. Then I clear the list. I close screens before `server.stop()` so their teardown can still reach the backend if it calls it. The list can be static because tests run one at a time and it is cleared on every run. Activities reached through `follow` may not go through `start`. That needs a look, since those wouldn't be tracked.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again by posting to the main looper. If the test ends before that post runs, the flag stays false for good. Draining the looper at teardown would be fragile, so in `@Before` I set `enabled` back to true through the existing `setStatic` helper, and I leave a comment saying why. I also null `ToastHelper.sInstance` so toasts don't go through a helper bound to an earlier test's context.

A test should pin down that a test opening a room screen and ending mid-flow does not disturb the next one. It should also check that a test ending right after a click still lets the following test's `click(...)` fire its handler.